The email-create data loader no longer lines up with the data wrapper it depends on. The fetch helpers it calls and the field names of the successful email-create result have been reorganised so that each result field is named after the fetch that fills it. Until this loader follows suit, the email-create screen's data path does not build. The loader should call the current helpers and fill the result under the current field names. Its behaviour must not change: it still starts every fetch concurrently, still skips the skippable ones, and still reports errors as before.

Today the coroutine launches every request through `scope.async` before awaiting any of them. The user fetch and the role fetch always run. The contact-user-name fetch runs only when `param.teamId` is non-null, and the division-teams fetch only when `param.divisionId` is non-null. The six team-scoped fetches (team, plan, members, division members, email addresses, messaging permission) run only when `wrapper.appSession.userSession().hasSelectedTeam()` is true. Each one currently goes through a `wrapper.fetchX(param = param)` method. The awaited values then feed `EmailCreateDataWrapper.EmailCreateData.Success` through named arguments such as `ownRole`, `users`, `divisionInUseTeamIds`, `memberEmailAddresses` and `messagingPermissionCode`.

The need comes from the surrounding reorganisation, which seems to be happening across several data wrappers and view models in the same pass. Fetch logic is moving out of the wrapper's own `fetchX` methods. User and team now go through `wrapper.userAsync` and `wrapper.teamAsync`. The contact user names go through `loadContactUserNames(wrapper, …)`. The rest go through functions that take the wrapper explicitly: `RoleAsync`, `PlanAsync`, `MembersAsync`, `DivisionMembersAsync`, `EmailAddressesAsync`, `MessagingPermissionAsync` and `DivisionTeamsAsync`. The capitalised names and the mixed style are unclear to me. Still, those are the entry points I have to call. The `Success` parameters are also renamed to `role`, `contactUserNames`, `divisionTeams`, `emailAddresses` and `messagingPermission`.

I want to keep this edit mechanical. I could restructure the gating or fold the nullable `let` blocks into a helper. That would mix a behavioural change into a rename, and it would make any regression harder to spot. So I swap only the call targets and the argument labels. The null-`teamId` and null-`divisionId` skips stay, as do the `hasSelectedTeam` gating, the await order and the error fallback. Because the `Success` arguments are named, the compiler catches any label I miss.

One thing to watch is `divisionTeams`. It still receives `divisionTeams.map { it.id }`, so the field holds team ids even though its new name suggests team objects. Consumers of `Success` probably need their property reads updated for all five renames. That still needs checking across the screen code that reads this result. The local variable names, such as `ownRole`, `memberNames` and `memberEmailAddresses`, stay as they are, because they are private to this function.

A test should pin down three things. With a selected team and both ids present, every `Success` field carries the value from its matching fetch. Without a selected team, team, plan and messaging permission are null and the lists are empty. A null `teamId` or `divisionId` yields an empty contact-name or division-team list. A failing fetch should still surface as `Error` rather than throw.